The overridden ViewPager.OnPageChangeListener callbacks in ProductFragment use meaningless parameter names like arg0, arg1 and arg2. These make the page-indicator logic harder to read and maintain. They should carry descriptive names that match the listener interface, with no change in behavior.

ProductFragment implements ViewPager.OnPageChangeListener. Its three callbacks take placeholder parameters. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected walks the children of lnIndicator and disables the tagged view whose index equals arg0, while enabling all the others. With arg0 as the name, a reader has to recall the interface to know it is the selected page position. I plan to rename the parameters to the interface's own names: state; position, positionOffset, positionOffsetPixels; and position. This is purely a rename, so the indicator comparison stays identical, with equality against the loop index.

The same cleanup is being applied to other overrides across the project, such as handleMessage, onClick, compare, onItemLongClick and the PagerAdapter methods. I'll keep the names consistent with the interface conventions used there. No callers are affected because parameter names are not part of the signature. A test, if any, only needs to confirm that selecting a page still disables exactly that indicator and enables the rest.